The splash-ad code passes the DoubleSplashAd owner around under misleading names, mostly `splashLoadCallback` and in one listener `splashAdLoadListener`. These names suggest a callback or listener rather than the ad owner. That confuses readers, especially beside the real `SplashLoadCallback` class. I want one clear, consistent name everywhere.

Across the package, every helper takes the DoubleSplashAd instance as a parameter named `splashLoadCallback`. That includes loadBothAds, showMainAdDelayed, showBackupAdDelayed, loadMainAd, loadMainAd2, loadBackupAd, loadAd and timeoutFallback. SplashLoadCallback stores the owner in a property also named `splashLoadCallback`, which leaves the class holding a field with its own name. SplashAdEventListener calls the same object `splashAdLoadListener`. The object actually owns the ad slots (mainAd, backupAd), the callback, timedOut, handler and finish. The name is simply wrong, and code like `splashLoadCallback.callback.onError` reads badly.

I'll rename it to `splashAd` everywhere. That is shorter than spelling out the type and matches what the object is. The change is purely a rename: no logic, labels, code IDs or timeouts change. The constructor properties of SplashLoadCallback and SplashAdEventListener are public `val`s, so any outside code reading them by name needs a check. Named-argument call sites could also break and should be searched. The compiler plus the existing behaviour checks are the real test; no new behaviour needs pinning down.